Each test-support base class (checkout, shop, account, battery, and the personal-tab test) keeps its own copy of the same few helpers. These are: resetting ButterKnife's click debouncer before each test, tapping a view and then running the main looper, reading a TextView's text, and waiting for a request's progress dialog to close. The copies differ slightly in name and shape, such as click versus tap. A fix to one does not reach the others, and a test cannot use a helper that lives in a sibling base class. There should be one shared set on the common base that every suite uses.

CheckoutTestSupport currently does three things that its siblings also do. First, a @Before clicksEnabled reflects into DebouncingOnClickListener and forces its static enabled back to true. Second, a static click(Activity, int) performs the click and idles the main looper. Third, replied() grabs ShadowDialog.getLatestDialog() and waits until it is no longer showing. ShopTestSupport, AccountTestSupport, BatteryTest and PersonalFragmentTest each carry their own variant. ShopTestSupport has tap(View), settled() and text(Activity, int). PersonalFragmentTest has click(View) and a text(Object, int) that handles both activities and fragments.

I am moving the shared pieces onto AppTestSupport, which every one of these extends. It gets tap(View), tap(Activity, int), text(Object, int) in the fragment-aware form, and replied(). I keep replied's form, capturing the dialog before waiting, rather than settled's. settled re-reads getLatestDialog() on every poll, so a dialog opened later could change what is being waited on. Capturing it once pins the wait to the request just sent. I use tap as the name because the shop and account suites already say tap. Checkout tests that call click(activity, id) must switch to tap(activity, id), and PersonalFragmentTest's clicks become tap(view). Any ShopTestSupport callers of settled() need to move to replied().

The debouncer reset is the piece I have to be careful with. If I drop clicksEnabled from every subclass, something on the common base has to do that reset before each test. Otherwise a test that ends right after a bound click leaves the flag off, and the next test's taps silently do nothing. AppTestSupport already imports Before and Field, so it may already do this, but I need to confirm it before relying on it. The existing suites are the check here. Checkout, shop, account, battery and personal-tab tests that tap bound views should still pass when run together in one process, where a leaked disabled flag would show up.